The test result detail screen builds the index range for array answers with an unclearly named helper, h2.a_2.P. The same range and clamp helpers are being switched across the app to the standard Kotlin range functions. This screen should follow so the code is readable and consistent.

In TestResultDetailActivity, a JSONArray answer is turned into a display string by joining its elements with the hearing separator. Each index is mapped through optString. The index sequence comes from h2.a_2.P(0, a.length()), whose name says nothing about what it returns. Judging by the joinToString call, it is probably a half-open range from 0 to the length. Elsewhere, calls to the h2.a_2 helpers, Extensions.until and MathUtils clamp functions are being replaced with RangesKt.until and RangesKt.coerceIn. I'll do the same here by calling RangesKt.until(0, a.length()) and importing kotlin.ranges.RangesKt.

The output must not change. The range has to stay exclusive of a.length() so optString never reads past the end. An empty array should still give an empty string. The limit of -1 and the "..." truncation text stay as they are. A test should check that a multi-element array joins in order with the separator, and that an empty array yields "". Whether other callers of h2.a_2.P remain elsewhere still needs a look.